When a user's info is refreshed and the fresh record has an empty or missing display name, the stored display name is overwritten with that blank value. A known name should be kept unless the fresh data has a real one, so users don't lose their visible name.

Right now updateUserInfo replaces storedUser's display name when the stored name is null or differs from fresh.getDisplayName(). A null or empty fresh name counts as "different" from any real stored name. So a partial refresh blanks the name, logs a fixFakeUser event and adds USER_NAME_UPDATE to the event, which probably makes listeners redraw with no name. I'll keep the null-stored branch exactly as it is, because the existing comment says a null stored name is always replaced, even by a null fresh name. I'll guard only the mismatch branch with CheckUtils.isNotEmptyString on the fresh name. That keeps the fix small and leaves the documented behaviour alone. I'm not adding a separate null check around the whole block, since that would break the null-stored rule.

One edge case I'm leaving alone: an empty stored name, which is not null, still gets replaced when the fresh name is non-empty and different. I need to check what isNotEmptyString treats as empty. If a name made only of spaces counts as non-empty, it will still overwrite. Tests should cover four cases. A real stored name with a null fresh name stays and no USER_NAME_UPDATE is added. The same holds for an empty fresh name. A null stored name is still replaced by null. A different non-empty fresh name still updates and fires the event.